The My Embrace screen has no way to reach the wristband's settings, so users can't get to storage, sync, software, or removing and restoring the pairing from there. Tapping the settings entry on that screen should open the wristband settings.

Right now MyEmbraceFragment's onCreateView inflates fragment_my_embrace through DataBindingUtil, binds the MyEmbraceViewModel, and returns the root view. Nothing listens on the settings entry, so a tap does nothing. The settings themselves (storage, sync, software, remove and restore pairing) probably already live in SettingsActivity. The fragment only needs to link to it.

The view model handles the other actions, and the fragment already imports PremiumActivity, which suggests it launches screens itself. Routing this through the view model would be more uniform. Still, a plain click listener set in onCreateView is the smallest change. I'll find the view by R.id.settings_entry on the binding root, which assumes the layout has that id, so I need to check that. The listener starts an Intent to SettingsActivity from getActivity(). A test should click settings_entry and assert that the next started activity is SettingsActivity.